String settings in this app go through PreferenceUtils.getString2/putString2, while every other preference type (the muyu_init boolean, the muyu_total_count number) goes through the plain accessors. The result is two parallel ways to store strings, and it is easy for a writer and a reader of the same key to end up on different paths. Keys such as game_user_oaid, nickName, muyu_setting_data, the unlock lists and the audio config are affected. All string preferences should use the ordinary getString/putString accessors consistently, so each key is stored and read in one place across the fragment, the ranking screen, the settings helpers and the tests.

Right now MuYuFragment stores the device identifier under "game_user_oaid" with putString2 and reads it back with getString2. The same pair handles "nickName" when scores are uploaded on pause and the default "muyu_setting_data" written on first init. In the same fragment, the boolean "muyu_init" is written with plain putBoolean, and the total count goes through putInt and getLong. So strings are the only preference type routed through the "2" variants. What the "2" suffix means is unclear, and that is reason enough to stop depending on it. I want one string accessor for the whole app.

These keys cross class boundaries, and that is where the risk sits. "game_user_oaid" is written in MuYuFragment and read in RankingActivity for getScoreList. "nickName" is written by RankingActivity's nickname dialog and read by MuYuFragment when it uploads. "muyu_setting_data" is seeded in MuYuFragment and then read by MuYuUtils.loadConfig and written by saveConfig. If I switch only some call sites and getString2 is backed by different storage than getString, the readers quietly get the "" default. The ranking screen would then ask for a nickname again, scores would upload without an oaid, and settings would fall back to an empty MuYuConfig. So every reader and writer of a given key has to move in the same change. That covers MuYuFragment, RankingActivity, MuYuUtils, AudioSettings and the test class, plus any other callers a project-wide search turns up.

I also considered the opposite direction: keep the "2" accessors and move the other types onto them, or make getString2 simply forward to getString. Both keep an unexplained second name alive. The call sites already use the plain names for booleans, ints and longs, so the least surprising result is to make strings match them and then remove or retire the "2" methods once nothing refers to them. I still need to check whether anything outside these classes, such as the request layer that probably reads "base_url", also uses getString2.

The OAID block needs care. It writes getDeviceId2 first, and the async callback writes the OAID only when the key is still empty. That check only works if the callback reads through the same accessor that the initial write used. After the switch both sides use getString/putString, so the existing behaviour holds: the OAID is kept only when the device id came back empty.

The other edge case is existing installs. If getString2 and getString turn out to read from different files or apply different encoding, values saved before the update would not be visible afterwards. That would affect unlocked backgrounds and skins, the saved audio entity, the nickname and the oaid. I need to look at the PreferenceUtils implementation before deciding whether a one-time copy of the old values is needed. If the two already share storage, no migration is required.

For tests, RankingActivityTest should keep setting "base_url", "nickName" and "game_user_oaid" through the same accessor the production code uses. It should still show that two devices' uploads come back in order with the stored nicknames and the caller's own rank. That covers a value written on one side and read on the other. A small MuYuUtils check would also help: saveConfig followed by loadConfig returns the same float text, and unlockSkin followed by getUnlockedSkins contains the new entry.